The same sequence for getting from the main menu into a match (tap Play, then Continue, wait for the game screen) is copied as a private helper in several Robolectric test classes. Tests should reach a match through one shared step on the test host, so a change to the menu flow needs fixing in only one place.

MatchTest and AdsAndLifecycleTest each have a private startMatch. It runs 3 seconds, then runs until MainMenuScreen and taps its playButton field. Then it runs 1 second, runs until MenuScreen and taps continueButton. It waits for GameScreen, idles 0.1 seconds and returns the screen. I am moving this into Host, since every test already owns a Host and the helper uses only Host calls. In the shared version I locate the buttons with Host's button("Play") and button("Continue") rather than the screens' fields, so it no longer reaches into screen internals. That means the button labels must match "Play" and "Continue" exactly, and I still need to check that button() finds them.

The waits keep their lengths but now come after each runUntil rather than before it: 3 seconds before Play, 1 before Continue, 0.1 after the match appears. MatchTest builds its match in a field initializer, and one test resets host and match inside a loop. Both call sites switch to host.startMatch(), so the call after the reset uses the new Host. AdsAndLifecycleTest's two tests switch the same way. Imports of MainMenuScreen and MenuScreen in those tests probably become unused. The existing match and lifecycle tests passing unchanged is what pins the behaviour down.